When an SNMP set fails and the MIB variable name at the error index has no instance suffix (no dot), the OSPF insert form's error handling throws StringIndexOutOfBoundsException instead of showing the intended message. Such names should be kept whole so that the column-specific error messages still appear.

In the OSPF insert form's error handling, two places take the name from getMibVariableNameAtErrorIndex and cut it at the first dot using indexOf(46). The result then goes straight into substring(0, endIndex). When the name has no dot, indexOf returns -1 and substring throws. The existing comment even admits this. The crash replaces the user-facing error message we mean to show, such as the one for ospfIfAreaId or ospfIfAdminStat.

The smallest fix is to guard the cut with endIndex >= 0 and leave the name as it is otherwise. A bare name is already the column name, so the equals checks still match. I'll also reword the comment. The same unguarded pattern appears in the OSPF table, the filter, BWM policy, VRRP track, virtual server and real group handlers, and they should all get the same guard. In BWMInsertForm, idxString comes from substring(endIndex+1), which for a name with no dot is the whole name; someone still needs to check that idxString is harmless there. A test should feed both "ospfIfAreaId.1.2.3.4.0" and a plain "ospfIfAreaId" and check that each gives the matching message without an exception.